The settings screen reads its values through top-level helpers that take the screen state as their first argument, for example getIntList(state, id). Call sites elsewhere, including the settings screen composable, already use receiver style, such as state.getIntList(SettingId.EnabledClockModes) and state.getClockMode(...), and they do not compile against the current helpers. The accessors should be callable on a SettingsScreenState directly, keeping the same return types and conversions, so the screen builds and reads cleanly and the new view-model test can run.

Today each typed accessor, getBoolean, getDouble, getInt, getString and getIntList, is a plain function taking state and settingId and delegating to the private reified getSettingValue(state, settingId). The derived ones, getClockMode, getClockModeList and getAuthenticationMethod, call getInt or getIntList with the state and then convert through toClockMode or toEmployeeAuthenticationMethod. The screen code is being rewritten to call these as state.getX(id), and that form needs them to be extension functions on SettingsScreenState.

I'm turning each one into an extension on SettingsScreenState and passing this into getSettingValue. I'm leaving getSettingValue itself as a private helper that takes the state explicitly. Nothing outside uses it, and keeping it as it is keeps this change small. The derived accessors then call getInt(settingId) and getIntList(settingId) on the implicit receiver. I'm not keeping the old two-argument forms next to the new ones, because having both shapes invites drift. Every existing caller of the two-argument form has to switch to receiver syntax. The screen file is already changing to state.getX, but I still need to search the rest of the module for any calls of the form getInt(state, ...).

Behaviour should stay the same: the same cast to the reified type and the same int-to-enum mapping. A test should check that values written through the view model read back through these accessors with the right types. That means a Boolean, an Int, a Double, a String, an Int list mapped to clock modes, and an auth method stored as an Int mapped back to the matching EmployeeAuthenticationMethod.